Calling hashCode() on an XmbUiState whose confirm mode is null throws a NullPointerException. That breaks hashing and any use of these states in hash-based collections. Hashing should treat a missing confirm mode the way other nullable fields such as remap and booting are already treated.

In XmbUiState.hashCode the accumulator is built field by field. The nullable fields remap and booting are read into a local and contribute 0 when null. The confirm field is handled differently: its hashCode() is called directly, so a state built without a ConfirmMode crashes on hashing. Nothing in hashCode rules out a null confirm, and the neighbouring fields show the class already expects optional values. So the right fix is to make hashing tolerant, not to forbid null at construction, which could break callers that build partial states.

I'll follow the same pattern as booting: a local ConfirmMode, then add 0 or its hash to result and multiply by 31 before passing to mixBoolean with waveEnabled. The operands of the addition swap order from confirm-hash-plus-result to result-plus-confirm-hash, but integer addition commutes, so non-null hashes stay the same. A test should show that a state with null confirm hashes without throwing, and that two equal states with null confirm produce the same hash. I still need to check that equals handles a null confirm consistently.